Three problems in the year calendar grid. Tapping toward the right picks the wrong month column. A drag that the system cancels leaves the month tiles stranded mid-move. Asking for the current column and row count rebuilds the layout anyway.

In testHit, the horizontal index is computed as x divided by MonthCalendarView.WIDTH. Tiles probably sit with a gap between columns, so the error grows with each column and taps near the right edge resolve one column too far. I'll divide by WIDTH + 10 so the gap counts as part of each column's stride. The vertical index stays on HEIGHT, and the existing comment about the hidden row 0 and the iy + 1 offset still applies. I should confirm that 10 matches the real horizontal spacing used in layout.

The touch handler handles up and move events but not ACTION_CANCEL. If a parent takes over the gesture, isMoving stays true and the tiles never snap back. On cancel I'll clear isMoving and call revertPositions, mirroring how an aborted drag should end.

In changeDimensions, this.rows apparently stores the requested rows plus two hidden rows, probably one above and one below. Comparing it to the raw argument never matches, so the early return never fires. I'll compare rows + 2 instead.

Tests should pin down a tap in the last column, a cancel mid-drag, and a repeated identical changeDimensions call.